The Android Auto screens and view models reach string, drawable and color resources through several different alias sources. These include com.ralnovik.android.common.auto's AutoStrings and AutoDrawables and packages like resources, res and h7. They should all resolve resources from the app's single generated R class so that references stay consistent.

Right now MapTypesScreen takes AutoDrawables and AutoStrings from com.ralnovik.android.common.auto, and ColorRes and StringResources from a resources package. Sibling files pull the same names from res or h7. Each alias is presumably a holder of resource ids. Scattering them across packages makes it unclear which module owns which id, and it ties the screens to holder types. I want every one of these names to point at the nested classes of com.ralnovik.android.myradarpro.R: drawable, string and color.

I'm doing it with Kotlin import aliases instead of rewriting every call site. Keeping the existing names means bodies like setTitleRes(AutoStrings.x) or ColorRes.y stay untouched. Two aliases, AutoStrings and StringResources, will both map to R.string, and that is legal. The risk is that an id the old holders exposed may not exist under the same name in R, or may be a color or drawable under a different nested class. So I still need to check each reference, and compiling every touched file pins this down. The old holder classes may become unused afterwards, and that needs a look too.